Null and equality checks in this navigation argument type, and in many other classes, go through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsic checks. That duplicates what the Kotlin standard library already provides. It also means failures may not look the same as those from the rest of the Kotlin-based code. I want these call sites to use the Kotlin runtime's own null-parameter, not-null and equality checks, with the same meaning at each site. Behaviour must not change: the same values are accepted and rejected, and bundles are stored, read and parsed exactly as now.

Today `FloatArrayArgType` guards every entry point with `Checks.parameterNotNull(x, "")`. That covers `get`, `put`, `parseAndAppend` and `parseValue`. `parseAndAppend` also ends its append branch with a one-argument `Checks.notNull(result)`. The logic between the guards is simple. `get` returns null for a missing key or a key holding null. `put` writes a null array as a null String and otherwise calls `putFloatArray`. `parseAndAppend` either wraps the first parsed float in a one-element array or copies the previous array one longer and appends. None of that logic needs to change.

The problem is only where the checks come from. The file already depends on the Kotlin runtime through `kotlin.KotlinNothingValueException`. `kotlin.jvm.internal.Intrinsics` offers the same family of checks: `checkNotNullParameter`, `checkNotNull` in one- and two-argument forms, and `areEqual`. Keeping a parallel `Checks` class means two sources of truth for how a null argument fails. I'd rather rely on the runtime the code already links against.

I'm making a straight one-to-one substitution and not rethinking the guards. `parameterNotNull` becomes `checkNotNullParameter`, which marks a null parameter. `notNull` becomes `checkNotNull` with the same arity, which marks a null value. `areEqual` becomes `Intrinsics.areEqual`, which is used in the request assembler's multipart check. The guards are visibly repetitive: `bundle` and `key` are checked twice at the top of `get`, and `key` is checked again inside both branches. It is tempting to collapse them. I'm leaving that alone so the change stays mechanical and easy to review, and because collapsing them could shift which check fires first. Likewise, `MutableLongHashSet` null-checks a string literal before throwing. That check is pointless but harmless, so it stays with only its target swapped.

One edge case needs care. The exception type and message from `Intrinsics` may not match what `Checks` throws. Depending on the Kotlin version, `checkNotNullParameter` probably throws a `NullPointerException` carrying the parameter name, here the empty string. I still need to look at `Checks` to confirm it throws the same kind. Anything that catches a specific exception type around these calls would notice a difference. The one-argument `checkNotNull(result)` after `Arrays.copyOf` cannot fail in practice, so only the parameter guards really matter.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. That includes the scope, matcher, toast, image-target, style-provider, request-assembler, route and hash-set classes. Further callers of `Checks` probably exist elsewhere in the project, and they need a search. Once none remain, `Checks` can likely be deleted, but only after that search comes back empty.

Tests should pin down unchanged behaviour. For the guards: `get`, `put`, `parseValue` and `parseAndAppend` with a null bundle, key or value should still throw. For the bundle round trip: `put` with a null array followed by `get` should return null. A non-null array should round-trip unchanged. A key holding another type should still go to the missing-argument error path and not return null. For parsing: `parseValue("3")` should give a one-element array. `parseAndAppend("3", [1.0, 2.5])` should give `[1.0, 2.5, 3.0]`. `parseAndAppend` with a null previous value should give a one-element array.